A thrown dynamite that hits a mob on its way does not go off properly. If an epictnt rat is in its flight path, the dynamite should explode exactly once where it strikes, leaving both the dynamite and the rat gone and sending the sphere-clearing update to clients. Today only throws that land cleanly on the ground are checked, so a wrong blast on entity hits (none, a doubled one, or one that leaves entities behind) can slip through. Thrown explosives that hit a mob need to behave predictably.

The existing throw check in thrownAndDispensedExplosivesGoOff throws epictnt:dynamite_x5 over two chunks for 40 ticks. It only asserts that one epictnt:dynamite entity is added and that stone turns to air in 163 cells, x -4..4, y 0..3, z 21..29. That is the case where nothing gets in the way. The entity-hit path, where the projectile meets a living thing before the ground, is never exercised. That is the path most likely to detonate twice (once on the entity, once on later impact) or to drop the blast entirely. I still need to look at how the dynamite entity handles an entity hit against a block hit.

For the test, I want a rat placed directly in the flight path. The launcher already accepts a --world directory, and the simplest way to seed a mob is an entities.txt in a fresh temp directory holding one epictnt:rat at 0.5 5.0 3.0 with zero motion. That is close to the thrower and above the stone top at y 3, so the dynamite should meet it long before it reaches the z 21..29 crater area. A hand-built fixture world would be heavier and would tie the test to storage details.

Reusing the same throw command keeps the only difference down to the rat. The test should pin down that the removed summary reads exactly "removed {epictnt:dynamite=1, epictnt:rat=1}", so the dynamite is consumed once and the rat dies. It should also check that an AdvancedClearSpherePack packet is sent, so the client is told about the blast. I check the packet line with its trailing newline so the match is against a whole log line. The Javadoc gets updated to describe the new case alongside the dispensed dynamite_x5 one.